Request signing across the app's screens should work with parameter maps whose values are general objects, not only strings. This market heat-map screen still builds its parameters as string-only maps, so it doesn't line up with how the signer and the other screens treat parameters. It should, and the signed query it sends must stay exactly the same.

This screen fills a Map<String,String>. It adds access_token only when MyApplication.accessToken isn't empty, adds code "HeatMap" and the other fields, and passes the map through ParamSigner.sortParams. It then walks the entries to join key=value pairs with "&" into queryString. Other callers already build HashMap<String,Object> and hand it to sortParams, so the signer probably now works in terms of Map<String,Object>. That means string-typed callers no longer fit its signature. I could convert each value to a string or cast the result, but that adds noise at every call site. Widening the declared map and entry types to Object keeps each caller unchanged apart from its types.

The query is built by string concatenation. For String values, an Object's text is the same, so the signed string should not change. The same type widening is needed in every other screen that calls sortParams. Presenter methods that receive the map, such as getUserShareInfo, probably need Map<String,Object> too, and that still needs a look. A test should pin that the query string built for a fixed set of params is byte-identical to today's. It should also check that access_token is left out when the token is empty.